The ranks screen, opened from the home rank block, doesn't work against the current shared list adapter base and rank model. Users should be able to browse the ranks, including the next one, and see their progress on that rank's criteria (for example "0/100").

RanksBodyViewPagerAdapter extends the project's RecyclerViewAdapter. It overrides onCreateViewHolder with a ViewGroup parent, and in RankItemViewHolder.onBind it reads the list through dataSet to find the rank marked isCurrent and take its permissions.cashback. My working assumption is that the base class now hands onCreateViewHolder a RecyclerView and exposes its list as items, not dataSet. If so, this override and that lookup no longer line up with it, so I switch the parent type and the import, and change the lookup to items.find. I'm not adding a shim in the base class, because RankSelectionCriteriaAdapter needs the same parent-type switch and both adapters should follow one API.

RankResponse changes as well. isCurrent becomes a non-null Boolean, which lets the find predicate stand as it is. Permissions gains a non-null cashback, and the current-rank lookup depends on it. The lookup still gives null when no rank is current, so the rest of onBind has to keep handling that case. I should still check whatever else binds the body fields. A Robolectric test should open the ranks from "Your rank", wait for Bronze and Silver, page the body ViewPager2 to item 1, and expect "0/100" and "Accumulated bonuses amount".